The ad loading-dialog code keeps a local Runnable variable that exists only to be handed straight to a Handler for delayed dismissal. This adds noise without adding meaning. The wanted outcome is the same delayed-dismiss behaviour written more directly, matching across the ad classes.

In FullscreenAdManager the loading dialog is shown non-cancelable. A local Runnable that refers to dismissLoadingDialog is created, and two lines later it is passed to new Handler().postDelayed with 2000L. The variable is never used again, so it only adds a line and a name for the reader to track. I will pass the method reference this::dismissLoadingDialog straight to postDelayed. The timing, the comment about Handler() needing a Looper thread, the cancel listener and the RuntimeException fallback all stay as they are. InMobiInterstitialAd has the same pattern with a lambda calling dismissProgress, so I will change it the same way for consistency. Other ad classes probably have it too and should be checked.

This changes no behaviour. A method reference and the lambda or Runnable it replaces both capture the same instance and call the same method. A test should confirm that the dialog is still dismissed after the 2000 ms delay.